When deleting several images at once, every selected image's id is passed to the view model's `removeChecked` afterwards, even when that image's delete confirmation came back false. Only images that were actually deleted should be removed from the checked set. The rest should stay selected, so the UI reflects what really happened.

Right now `deleteBatchImages` goes through the images in order and awaits `confirmDelete` for each. On a true result it calls `viewModel.deleteHistory(model.url)`. On false it shows the `image_deleted` message with the path. Once the loop is done it hands `images.map { it.id }` to `removeChecked` in every case. The comment even says failures are included. So an image that was never deleted is still treated as handled and drops out of the checked state.

The fix I want is to gather the successful models into a local list inside the loop and pass only their ids to `removeChecked`. I'd rather not filter `images` again after the loop, because that would mean either calling `confirmDelete` a second time or building a separate map of results. Appending in the true branch is simpler.

Edge cases. If every confirm fails, `removeChecked` gets an empty array, and I should probably check that this is harmless. The docs and comments need to say "those deleted".

A test should mix true and false confirms and assert that only the ids that succeeded reach `removeChecked`.